The keep-alive scheduler is hard to read and maintain because it calls into the IMS module, network interface, keep-alive manager and SIP layer through one- and two-letter names such as `a_2`, `i`, `p()`, `a()`, `d()`, `e()` and `j()`, and it reads measurement fields called `a`, `b` and `c`. Nobody can tell from the code what is being fetched or updated. The scheduler should read in descriptive terms, in line with the rest of the codebase that is being given meaningful names. Its behaviour must not change: when it probes, what it persists, and when it overrides the period.

Today `KeepAliveScheduler` talks to its collaborators through names that say nothing. `imsModule.p()` gives the network interface. On that interface, `a()` gives the keep-alive manager of type `a_2` and `e()` gives the SIP interface of type `i`. The manager then offers `d()`, `e()`, `g()` and `a(...)`, with overloads that take an int and a boolean. The persisted measurement is an `a_2.a_3` with fields `a`, `b` and `c`. The existing comment in `getRemainingPeriod` already has to explain "the flag in c", which shows how little the names carry. I want each call site to say what it does, using the names the project is now settling on. `ImsModule` is already referenced by that name in the scheduler's own imports, while `CapabilityService` and `RcsSdkController` still refer to it as `a_2`.

The mapping comes from how each value is used. `d()` feeds both the probe's initial period and the `period != lifetime` comparison in `applyLifetime`, so it is `getPeriod()`. `e()` is the probe's second bound, so it becomes `getRequestedPeriod()`. `a(int)` overwrites the period and becomes `updatePeriod`. The boolean `a(...)` becomes `savePartialFlag`. `g()` returns the persisted measurement, whose fields become `period`, `timestamp` and `partial`. On the SIP side, `j()` supplies what `KeepAliveProbe` is built from and becomes `getTransportProtocol()`. The `b().c()` chain in the probe-domain check becomes `getUserProfile().getHomeDomain()`. The local variable there is still called `networkType`, but the value is a domain string matched with `contains`.

I am renaming rather than wrapping the old calls in local helper methods inside the scheduler. Helpers would leave the opaque names in the collaborators, and every other caller would still have to decode them. The renames belong on `ImsModule`, `ImsNetworkInterface`, `KeepAliveManager`, `SipInterface` and the measurement class themselves. That means those classes, and every other file that calls them, change in the same sweep. Whatever still calls the old names needs a look so the build stays consistent.

The logic must come through untouched. In `getRemainingPeriod`, zero is still returned when the period is `<= 0`, the timestamp is `<= 0`, or the partial flag is set. Otherwise the result is still `Math.max(0, withJitter(period) - elapsedSeconds(timestamp))`. `applyLifetime` still updates only when the current period differs from the lifetime and is above 180. The null check on the network interface stays in `startProbe`, `applyLifetime` and `setKeepAliveEnabled`. The API check is still `SDK_INT < 23`. Exceptions from the probe are still logged with the same message. One naming oddity becomes visible: `setKeepAliveEnabled` passes its `keepAliveEnabled` argument to what is now plainly a partial-flag setter. I am not changing what gets stored here. Whether that parameter name fits is worth checking separately.

The comment in `getRemainingPeriod` that mentions "the flag in c" no longer matches the field name once it is `partial`. I should update it so it describes the partial flag rather than a field letter. The imports for the manager and SIP interface switch to their new types.

Since the aim is no change in behaviour, tests should pin down the existing decisions against the renamed API. The remaining period should be zero for a non-positive period, a non-positive timestamp, or a set partial flag. It should otherwise be the jittered period minus the elapsed seconds, floored at zero. `applyLifetime` should call `updatePeriod` only when the current period is above 180 and differs from the lifetime. Nothing should be called when the network interface is null. A probe should start with `getPeriod()` and `getRequestedPeriod()` as its bounds.